The course details model types several fields too loosely or wrongly. The course page and chapter page need the course itself, its base course, its sub-courses and other courses as proper course objects. They also need the content rows and section rows as typed content items and the subscribed flag as a real boolean. Today `course` and `baseCourse` are plain strings and `subscribed` is a string. `subCourses` holds attachments, and the other lists hold untyped objects. Callers cannot reach progress, certificate or planner state, and cannot read the test rows. The model should match the shape of the course details reply.

Right now the class declares `course` and `baseCourse` as `String`, with `getCourse()` and `getBaseCourse()` returning strings. `subCourses` is an `ArrayList<Attachment>`. `otherCourses`, `contentItems` and `sectionList` are `ArrayList<Object>`, and `subscribed` is a `String` set through `setSubscribed(String)`. The course page needs to read fields off the course, such as its rating, completion percentage and certificate flag. It also needs each row's category and a test's one-time flag. With strings and `Object` lists, none of that can be done without casting or parsing by hand. The Kotlin update job already calls `details.getCourse().getCourseId()`, which does not work against a `String` return type.

I'll retype the fields to their real shapes: `Course` for `course` and `baseCourse`, and `ArrayList<Course>` for `subCourses` and `otherCourses`. `contentItems` and `sectionList` become `ArrayList<ContentItem2>`, and `subscribed` becomes a `boolean`. The getters change to match. I'll also add a `setSubCourses` setter, probably because the course page fills in sub-courses after fetching them. Another option would be to keep the loose fields and add parallel typed accessors that convert. I'd rather not do that. The JSON is probably read with Gson, which the update job uses to serialise the object. Gson builds nested objects straight from the declared field types, so typed fields are the simplest correct fix.

Other things have to change along with this. `Course` needs the progress, certificate and planner fields the reply carries, and `attemptedScore` should become a float. `ContentItem2` needs `category`, `oneTime` and a `getQues()` accessor. `SubCourseContent.ques` becomes a `String`, and `UserProfile.activeSubscriptions` becomes typed. The class implements `Parcelable`, so its parcel read and write code probably needs a look too. A string write for `course` or `subscribed` would no longer compile or would write the wrong type. Every caller of `getCourse()`, `getBaseCourse()`, `getSubCourses()` and `setSubscribed` also needs a check.

A test should deserialize a sample course details reply with Gson. It should assert that `getCourse()` returns a `Course` with its id and rating filled in, that `subscribed` parses from a JSON boolean, and that `contentItems` entries expose their category. If the parcel code is touched, a round trip through a `Parcel` should keep the nested course intact.